In getRadioSelection of FormEngineInformation, the local variable holding the result is called repairType, but it stores a distance type, Record.MILEAGE or Record.HOURS. The misleading name invites confusion with the real repair types elsewhere. The name should match what the variable holds, with behaviour unchanged.

getRadioSelection maps a radio button id to a distance type. R.id.radioButtonMiles gives Record.MILEAGE, R.id.radioButtonHours gives Record.HOURS, and any other id, including -1, falls back to mileage. The method's own comment already says it returns the distance type. The local is still named repairType, probably copied from code that handles real repair types. Elsewhere the project uses repairType for the record_type column, so the name here misleads. I rename it to distanceType wherever it appears in the method. That covers the initializer, the three switch arms and the return.

This is a pure rename of a local. No signature, log text or control flow changes, so callers are untouched. I am doing the same kind of naming cleanup in sibling classes, such as emailed instead of posted and statusList instead of digitList. No new test is strictly needed. An existing check that miles, hours and an unknown id map to MILEAGE, HOURS and MILEAGE should still pass.